In the event-replay logic of ServiceRunnable, the flag that records whether the pending motion event came from a mouse is named with a single opaque letter. That makes the replay condition hard to read and review. Rename it so the condition reads plainly, with no change in behaviour.

When a motion event is pending, the runnable checks whether the tool type of pointer 0 is 3 (the mouse) and reads the masked action. It replays the event through composeView.K unless one of two cases holds. The first is a mouse event whose action is UP (1) or HOVER_EXIT (10). The second is a non-mouse event whose action is UP. A replayed event becomes 7 if it was HOVER_MOVE or HOVER_ENTER, and 2 otherwise. The boolean behind all of this is called z, so the compound condition is hard to follow even with the comment above it.

I'm renaming only the local to isMouse and leaving the condition's structure alone. Simplifying the boolean expression is tempting, but it risks changing which actions get replayed. The variable is local, so nothing else in this method needs updating. Existing tests on replay behaviour should still pass. A useful check is that mouse HOVER_EXIT and any UP are still not replayed.